The live list screens drive their pull-to-refresh list widget through single-letter methods such as `i()`, `m()`, `o()`, `b(false)` and an overloaded `a(...)`. The refresh listener is `PullToRefreshBase.c_2` with a callback also named `a`. Some calls need casts just to pick the right `a` overload or to get a `ListView` back.

Nobody can tell at a glance which call ends a refresh, which starts one, or which attaches an adapter versus a scroll listener. That makes these screens risky to change. Every call site should instead read as what it does, with no change in behaviour.

The view works through the pull-to-refresh wrapper `listView` in several ways:

- `listView.i()` gives the inner `ListView`. It is used for dividers, the recycler listener and header/footer management.
- `a(...)` is overloaded. One overload takes a `PullToRefreshBase.c_2<ListView>` whose single callback is also called `a`. Others take the scroll listener (cast explicitly to `AbsListView.OnScrollListener`, since `this` is passed), an item click listener, and the adapter.
- `m()` runs wherever a pull must end, for example when offline or after a failed request.
- `o()` is what `refresh(boolean)` calls. The flag is ignored either way.
- `b(false)` comes right before the adapter is attached.

The behaviour is fine. The problem is that these names say nothing, so every reader has to work out each meaning from context.

The widget's API is getting descriptive names:

- `getRefreshableView()`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh`
- `setOnScrollListener`
- `setOnItemClickListener`
- `setAdapter`
- `onRefreshComplete()`
- `setRefreshing()`
- `setCanPullDown(false)`

Each caller has to move to these names at the same time, or it will not compile. I could add descriptive wrappers and keep the letter names alongside them. I'd rather not, because both spellings would then live on, and the overloaded `a(...)` would keep forcing casts. Once the names are distinct, the cast on `this` for the scroll listener is no longer needed. Because `getRefreshableView()` returns `ListView` directly, the `(ListView)` casts go away too.

The mapping has to be exact, because a wrong guess here would quietly change behaviour rather than fail to build. I'll check in the widget that `m()` is really the "refresh complete" operation and `o()` the "start refreshing" one. I'll also confirm that `b(false)` really turns off pulling down, rather than some other mode flag, before I write `setCanPullDown(false)`.

The order of calls in this view stays as it is:

- The refresh callback still does nothing while `adapter` is null.
- Offline, it still shows the `network_error` toast and ends the refresh.
- Otherwise it still calls `requestData(1008, true)`.
- `hideFooter` still sets `footerState = 1` before its null check.
- `showFooter` still adds the footer only when `getFooterViewsCount() == 0`.
- The error paths in the response handling still end the refresh. They show the net error for request 1008 when offline, and by default only when `adapter.getCount() == 0`.

Only the names of the calls change.

Other callers must change along with this one. `LiveValueListFragment`, `LiveNewListFragment` and `LiveReviewActivity` use the same patterns, including the listener callback and `onRefreshComplete` in `LiveReviewActivity`'s `canLoadMore` branch. There are probably more places that use the widget or subclass its listener type. I'll search the project for `c_2` and for calls of the letter methods on these wrappers, so that nothing is left pointing at the old names.

Compiling is the main check, but a test should also pin down the behaviour through the new names:

- A pull before the adapter exists issues no request.
- A pull while offline shows the toast and calls `onRefreshComplete()` without requesting.
- A pull while online requests 1008.
- `refresh(true)` and `refresh(false)` both call `setRefreshing()`.
- Calling `showFooter` twice leaves exactly one footer.
- `hideFooter` removes it.
- A failed response with an empty adapter shows the net error and ends the refresh.
- A failed response with items present ends the refresh without showing the net error.